MainActivity leaks memory and piles up fragments. Each time the user-info refresh path rebuilds the "about me" tab, the old fragment instance stays attached to the FragmentManager. After the activity is destroyed, static references still hold it, its handler and its fragments. Both leaks should go.

In the branch that handles `upDataUserInfoFlag`, the code begins a transaction, hides the tabs, then sets `wuliu_Frag` to null and creates a fresh `AboutMeFragment`. The previous instance is never removed from the transaction. It probably stays added but hidden in the FragmentManager, so repeated refreshes accumulate stale fragments. The fix is to call `tr.remove(wuliu_Frag)` before the reference is dropped, guarded by a null check for the first time through. Removing it inside the same transaction keeps the swap atomic. Replacing the whole container isn't an option, because the other tabs must survive.

In `onDestroy`, fields such as `context`, `mainActivity`, `handlerMain`, the fragments and `tr` appear to be static, which pins the destroyed activity. I clear them only when `mainActivity == this`. A newly created instance may already have assigned itself, and a late onDestroy from the old instance must not wipe those fields. A test should recreate the activity and confirm the statics point to the new instance. It should also trigger several refreshes and confirm only one AboutMeFragment remains.